Tests in the tab5 package, among them EvaluateActTest, reach the shop order list by hand. Each one opens MainAct on the mine tab, clicks an order entry and follows to OrderListAct. Each then digs the first goods line out of a row with a ViewGroup cast. The same steps live in the tab4 tests too. The duplication should go, so the tests read the same and any change to the layout is fixed in one place.

Right now EvaluateActTest builds MainAct through Ui.main(R.id.main_tab4), clicks txt_order3 and uses Ui.follow to get OrderListAct. It then takes the first child of the row's R.id.ly ViewGroup as the goods line. PayOrderActTest does the same with txt_order1. In tab4 the Mine helper already has an open(entry, cls) that does this navigation. OrderListActTest also has its own private line(page, i). Both live in a different package, and Mine is package-private, so tab5 cannot use it. That is probably why the copies exist.

I'll make Mine public, along with open. I'll move the line helper out of OrderListActTest into Mine as a public static method and delete the private copy. I'll update OrderListActTest's calls to use Mine.line. In the tab5 tests I'll swap the MainAct and ViewGroup imports for Mine. I'm not putting the helper in Ui, because it is specific to shop orders and Mine already covers the account screens. Its javadoc needs to say it now covers a shop order's goods line too. The tests should behave exactly as before. EvaluateActTest should still see one row on page 3 and an intent carrying "L004".